PictureDialog's click and cancel listeners are public mutable properties, so any caller can read or swap them from outside. Callers should only be able to register or clear them, through setOnItemClickListener and setOnCancelBtnListener. Nothing outside the dialog should read them back.

Today onItemClickListener and onCancelBtnListener are public vars. The only note on them says they are not kept in arguments, so a recreated instance starts with them null. Because they are public, outside code can read the current listener and can assign it as a property. I want them write-only from outside. So I make both backing fields private and add plain setOnItemClickListener and setOnCancelBtnListener functions that take a nullable listener. Passing null still clears a listener. A private property generates no public accessors, so the new set functions don't clash with anything. Java callers keep the same setter names they already had.

The catch is Kotlin callers. Anyone who writes dialog.onItemClickListener = … against PictureDialog no longer compiles and has to switch to the setter. Nothing outside should be reading these listeners, but any such caller probably needs a look as well. A test should check that a listener set through each setter is the one invoked on item click or cancel, and that setting null leaves nothing to call.